Fragments built on the generic BaseFragment still cast their view binding to its own type every time they read it, for example `(PopVideoBinding) this.binding`. PopVideoFragment does this in more than a dozen places, and PopAdsFragment and the video-details observers do the same. The casts add noise and hide the real logic, which is reading the binding, null-checking it and using it. I want every place that reads the binding through a typed fragment to use the field directly, with no cast. Behaviour must stay exactly as it is, including the null checks. The code should simply be easier to read and maintain.

PopVideoFragment extends BaseFragment<PopVideoBinding>, yet every read of the binding casts it explicitly to PopVideoBinding. That happens in the static setProgressVisible helper, in onPause, in the block that builds and attaches the ExoPlayer, in the resume path after the error-logging catch, in the API-gated release branch, and again and again through onViewCreated. Each read is followed by Intrinsics.checkNotNull and then a use of a child view such as playerView, ivAvatar, tvUserName, tvTitle, ivBack, ivShare or ivMore. The cast adds nothing at runtime that the type parameter does not already promise. It is just visual clutter on lines that are already repetitive.

The casts only make sense if the binding field on BaseFragment is declared with a general type instead of the type parameter. I need to check how BaseFragment declares that field. If it is typed as the parameter T, every cast here is redundant and removing it compiles as-is. If it is declared as a wider type, I need to change that declaration to T first, or the cast-free reads will not compile. All the subclasses depend on this one declaration, so I prefer fixing the declaration over adding a typed getter to each fragment.

I could also collapse the repeated re-reads in onViewCreated into a single local, since the binding is set for the whole method. I am deliberately not doing that here. The PopAdsFragment comment says the binding is re-read and null-checked before every use because it only exists while the view exists. Keeping the same read-check-use shape means this change stays purely about types and does not alter the null-check points. Merging reads would be a separate, behavioural-looking change and deserves its own review.

The edge cases come down to making sure nothing moves. The null checks stay on every read. The order of calls stays the same: setControllerHideOnTouch before the click listener, the image request enqueued before the avatar click listener, the listener set before loadAd in the ads fragment. The Build.VERSION.SDK_INT > M gate around releasing the player stays as it is. The static setProgressVisible reads fragment.binding on another instance. That still works because the field's declared type is the same for any PopVideoFragment. Inside the anonymous AdListener, PopAdsFragment.this.binding resolves through the outer class's type argument, so it also needs no cast.

The same cleanup belongs wherever a typed fragment's binding is read. That means PopAdsFragment with AdBinding, including both AdListener callbacks. It also means DetailsCallback and ValueObserver, which cast the owner to VideoDetailsFragment and then cast its binding to FragmentVideoDetailsBinding. The owner cast stays, because owner is untyped there, but the binding cast goes. I should also search for other BaseFragment subclasses that still cast their binding, so the pattern ends up consistent across the codebase.

There is no new behaviour to test, so the main check is that the project compiles without the casts. That confirms the field really is typed by the parameter. Beyond that, the existing behaviour is worth pinning down. After onViewCreated the video screen's title and user-name views should show the recording's values, or stay blank when there is no video. Tapping the player should still toggle playback. The progress indicator on the ad screen should hide on both load success and failure. Those are the paths where an accidental reorder would show up.